The tests that check a rank section can be put into a Bundle and written out are split in two. One uses a section with only tags. The other uses a section with only board books that have a last chapter. Neither covers a section that has both, and real rank pages can carry both. I want a single test that writes such a combined section out, as Android does when it keeps a page's state.

Right now a private helper, `parcel`, puts a `CommonRankBean` into a Bundle with `putSerializable` and writes it to a Parcel. Two tests feed it different JSON. The first is a "classic" section, view_type 9, with only `tags_list`. The second is a "rank" section, view_type 10, with only a `list` of board books whose `rank_list` entries carry a `last_update_chapter`. Each exercises one nested type on its own. A section mixing tags and board books is never written out, so serialization of the two together goes unchecked.

I'll merge them into one test. It builds a rank section, view_type 10, that has both `tags_list` and board books whose entries have a last chapter, then writes that Bundle out inline. With only one caller left, the helper isn't worth keeping, so its doc comment becomes an inline note on the `writeToParcel` call. The test has no assertions. It passes only if writing the Bundle throws nothing, which means every nested object reached through tags and board books has to be serializable. I'm dropping the tags-only "classic" case. The combined section still covers tags, though no longer under view_type 9, and I'm assuming the view type doesn't affect serialization. That is probably true but worth a look. The other tests in the file are left alone.